The closest-station view for the Lion loyalty programme still reads its title and "view all" text from the general AppContext object. Localized strings should come from the shared translations holder that the other Lion screens use, so text lookup is consistent.

Right now LionClosestStationView takes two strings from AppContext.loyaltyLionParticipatingStations: participatingStations for the title and allParticipatingStations for the view-all link. The sibling Lion views are moving their loyaltyLion* lookups to com.cynovia.common.T. These include the medal view, the visit-boost view, the activation button and the FAQ and help-center activities. If this view stays on AppContext it is the odd one out. It may also stop compiling, depending on whether AppContext keeps those fields, which I still need to check.

The fix is only a change of import and of the accessor prefix. The field names and the loyaltyLionParticipatingStations group stay the same. Nothing else in the view changes: the details area still starts INVISIBLE, the loader still starts VISIBLE, and the click listener is still wired to viewAllText. I need to confirm that T exposes loyaltyLionParticipatingStations with both fields. A test should check that the title and the view-all text match T's values after inflation.